Several entity renderers wrap each clamp on an animation progress value in a `(float)` cast that does nothing. This affects the tribunal's per-state pose timing and shrink, and the in-betweener's fall and absorb timing. The casts clutter already dense switch arms and suggest a double-to-float narrowing that isn't happening, which could mislead anyone tuning these animations. Please remove them wherever the clamp already yields a float. Every pose, eye-glow, tip-over and shrink curve must look exactly as it does now, with no change to timing or scaling.

In the tribunal renderer, each state sets a pose and usually a progress value `t` from a clamp of `ticks` divided by a per-state span (15f, 55f, 70f, 75f, 60f), bounded to 0 and 1. ABSORBING also computes `p` over 140f and derives `shrink = 1f - 0.97f * p * p`. RISING inverts its clamp and feeds the result into the eye brightness. Every one of these clamp calls is wrapped in `(float)`. The name `Mth.m_14036_` is unclear, but it behaves as a clamp of a value between a minimum and a maximum. Its minimum and maximum are float literals here, and the dividend is divided by a float literal, so the float overload is the one chosen and it already returns float. The cast is a no-op.

The one thing I must confirm is the type of `ticks`. If it is a float or an integer type, then `ticks / 15f` is a float and removing the cast changes nothing. If it were a double, the expression would resolve to a double overload, and dropping the cast would stop the assignment to a float local from compiling. The compiler would catch that, so I'll check each call site builds cleanly. The same reasoning applies to the in-betweener's `(entity.clientStateTicks + partialTicks) / 12f` and `/ 100f`, and I should check those field types as well.

I'm deleting the casts rather than swapping the clamp for a hand-written min/max or a shared helper. The clamp reads fine, and the only noise is the cast. Removing it keeps the arithmetic identical, including the ease-in `t *= t`, the 0.03 floor on the tribunal shrink, and the in-betweener's `1f - p * p` reaching zero. Other renderers probably share this pattern, so I'll search for the same cast-around-clamp shape and apply the same treatment only where the argument types make it a no-op.

No behaviour should change, so a unit test has little to assert beyond the helper itself. What matters is that the project compiles and that a few sample inputs produce the same values as before. For `ticks` equal to 0, half the span and above the span, `t` and `shrink` should be 0, 0.5 and 1 (respectively 1, about 0.7575 and 0.03). Above the span, the result must stay clamped at 1.